Tracker calls made before the tracking manager finishes initializing are scheduled right away, so they can run against trackers that have not been registered yet and get lost or misrouted. Calls issued early in startup should instead wait until initialization has set the manager ready, and then be delivered in the order they were made. Early analytics calls would then no longer be dropped, and event order would be preserved.

Right now postToExecutor hands every command straight to executor.schedule with a 1000 ms delay, whether or not initialize has run. The comment there relies on the equal delay to keep order, but it does nothing about timing against initialization. If a caller posts before the trackers are registered, the command may fire against an empty or partial tracker setup. The class already queues early events in the pending list and drains them in flushPending once ready is true. Tracker commands need a similar hold, but they are plain Runnables and have to go to the executor, so they don't fit that event queue. I'll keep a separate ArrayList of Runnables for them.

The race I care about is between postToExecutor checking ready and initialize setting it. If ready is set outside the lock, a command could see false, get enqueued after the drain has already finished, and sit there forever. So I'll set ready, schedule every queued command, and clear the list inside one synchronized block on pendingCommands, and do the ready check and enqueue in postToExecutor under the same lock. Queued commands get the same 1000 ms delay, so they keep their submission order. Since they are scheduled before anything posted after ready, that order should hold across the two paths too. I'll leave flushPending where it is, after the block. A test should post commands before initialize, assert none run, then initialize and check they all run in order. It should also check that commands posted after ready are scheduled immediately.